The class that holds the root "Query" ObjectType is called CatalogAdapter, which suggests a serialization adapter rather than a schema type. Query files also import it under a different alias each time. The root type should have a name that says what it is, used the same way everywhere.

Right now TaxonomiesQuery imports app.catalog.input.CatalogAdapter under the alias RootQuery_VariablesAdapter. It passes that alias's type to CompiledField.Builder("data", …) in rootField(). Other query files each alias the same class differently, for example CatalogType or QueryType, or use CatalogAdapter directly. The class only wraps a companion ObjectType built as "Query", so the name and the aliases make readers think it adapts variables. I'm renaming the class itself to QueryType rather than adding one more alias or a type-alias shim. That way every file imports one honest name and no alias is left to drift.

The rename touches every query that builds its root field: Redirects, LookupPathSegments, AppStatus, Subscriptions, AppSettings, Products, Contents, AppMetadata, Elements, Publications, IssueSync, and probably others. Each needs its import updated and most need their reference updated too, plus doc comments that name CatalogAdapter. Behaviour must not change. A test should confirm that rootField() still produces a "data" field whose type name is "Query".